The About dialog is hard to read and maintain. It derives from an unclearly named fragment base class, overrides an opaque one-letter method to build its dialog, and fetches strings, context and the fragment manager through cryptic one-letter calls. It also builds the dialog by assigning a field inside an in-house builder instead of calling a normal builder method. The dialog should keep its current look and behaviour (name, version, copyright, description text, update check) while using the standard AndroidX fragment lifecycle and Material dialog building, like the app's other dialogs.

Right now `AboutDialogFragment` extends `androidx.fragment.app.m_2` and builds its dialog in `Y()`. The activity comes from `Q()`, strings from `r(...)`, the context for assets from `o()`, and the fragment manager from `m()`. The dialog is built with a local `AlertDialogBuilder` from the `dialog` package. The custom view is put in place by writing `builder.a.s = dialogView`, and the dialog is made by calling `builder.a()`. The update check goes through `data.AppExecutors.Holder.INSTANCE.networkExecutor`. Nothing in these names says what they do. Setting a field on an internal params object means the builder's layout decides whether the view is applied at all.

The fix is to describe the same behaviour with the public API. The class extends `DialogFragment` and overrides `onCreateDialog(Bundle)`. The one-letter calls become `requireActivity()`, `getString(...)`, `requireContext()` and `getParentFragmentManager()`. The dialog is built with `MaterialAlertDialogBuilder` using `setView` and `create()`. I could wrap the existing builder in helper methods, but that keeps the unclear fields alive. `HolidayListDialogFragment`, `TextInputDialog` and `ProgressDialogFragment` are getting the same conversion, so all the dialogs end up on one builder and one lifecycle. `checkForUpdate` shows a `ProgressDialogFragment`, and that class is changing the same way, so the two have to move together.

The executor holder is imported from `core` instead of `data`, and its field is `networkIO` instead of `networkExecutor`. That rename reaches every caller of `AppExecutors`, so I need to check the remaining users across the project, not only the dialog files. The runnable handed to it, `androidx.activity.b_2(18, this)`, keeps its unclear name for now. The `DismissClickListener` and `ConfirmClickListener` instances that take `this` still need a look to confirm they call standard methods such as `dismiss()` on a `DialogFragment`, and not the old one-letter ones.

A few edge cases. `DEFAULT_FLAGS` is 0 and is passed as the second constructor argument. For `MaterialAlertDialogBuilder` that argument is a theme override, so 0 should mean the default Material theme. The dialog will probably look Material-styled rather than identical to before, and that is worth checking on a device. `requireActivity()` and `requireContext()` throw if the fragment is detached. `onCreateDialog` only runs while the fragment is attached, so that is acceptable. The nested `getString` calls for the name with a sub-name and for the copyright format string must keep the same resource IDs, so the text stays the same. The description still comes from the `description.txt` asset through the asset manager.

A test should check what shows and what runs. The dialog inflates with the custom view. The name reads as the app name alone when the sub-name is empty, and as "name (sub)" otherwise. The copyright contains the current year. The version line starts with "Ver ". The description text is filled from the asset. Triggering the update check should show a progress dialog tagged "DIALOG_PROGRESS" on the parent fragment manager and hand a task to the network executor. A quick check on a device, confirming the dialog opens and closes and the update link still works, would cover the builder swap.